Our Robolectric screen tests each carry their own copies of the same small helpers: searching a view tree for a view with a given text, finding the banner page currently on screen, and logging in by seeding a saved login, starting the main screen and waiting for auto-login. The copies drift and make every test class longer than its scenario. I want the picture tests to use the common test base for these steps, like the other test classes, so a fix to one helper reaches every test. What the picture tests check must not change.

The picture test class defines a private `withText` that walks a view tree depth-first and returns the first `TextView` whose text equals the string, or null. It also has a private `page(ViewPager)` that returns the child whose left edge matches the pager's scroll position. To reach the "my data" screen, `openMyData` calls `saveLogin()`, starts `MainActivity` and waits until `App.USER_INFO` is set. The buy-back and mine tests have the same kind of duplication, so the shared base class is the right home for all of it.

The base class is taking on these helpers. The plan there is a `find(View, String)` text lookup, a `login()` that probably seeds the login, starts `MainActivity`, waits for auto-login and returns the activity, plus `launch`, `refresh` and `scrollTo` for the other tests. Its new `ViewPager` import suggests the banner-page lookup moves there too, though I still need to check that. In this class I point the folder-grid assertions and `choose` at `find`, and replace the three login lines in `openMyData` with `main = login()`. The permission grant stays before it, so the camera and storage permissions are in place when the main screen starts. I delete the local `withText` and `page`, then remove the `TextView` and `App` imports, which nothing here uses any more.

I could keep the private copies and only stop calling them, but then duplicates remain and can shadow or drift from the base versions. Keeping helper names per class would also leave the same lookup with different names across the suite. One name in the base class is clearer.

Edge cases: `withText` returned null when nothing matched. The folder assertion wraps the lookup in `assertNotNull`, and the "Camera(2)" click calls `getParent()` on the result. So `find` has to either return null or fail loudly on a miss; I should confirm which. The other thing to confirm is that `login()` really waits for `App.USER_INFO` as before, or the mine tab can be clicked before the user is known. The tests need no new assertions. What has to hold is that the folder grid still shows 2 folders, "Download(1)" is found, clicking "Camera(2)" finishes the folder screen, and the bottom-sheet choice still leaves `Bimp.max` at 1.